When the class-switching dialog on the home screen is closed with the close icon or by tapping outside it, code that registered a cancel listener on the dialog is never notified. Callers need both of these dismiss paths to report a cancel, so they can react to it.

In `initView`, the close icon `imv_close` and the outer page `rl_page` each use `setSingleClickListener` to call only `dismiss()`. Because of that, `onCancelClickListener` is never invoked on these two paths, and any caller that set it gets no signal when the user backs out. The inner `rl_list` has an empty handler that consumes taps, so taps inside the panel still won't reach `rl_page` or count as a cancel.

I'll invoke `onCancelClickListener?.invoke()` right before `dismiss()` in both handlers. The safe call keeps the case where no listener is set working as before. I could move the callback into `onDismiss` or `onCancel` instead, but that would probably also fire when the dialog is dismissed after a real selection, or from a system back press. That is a wider change than this one, so I keep it to these two explicit user actions. A test should check that each tap fires the listener exactly once and closes the dialog, and that tapping `rl_list` does neither.